The Robolectric tests for the sign-in, forgotten-password and password-change flows press buttons by looking up a view ID and calling performClick on it. That press succeeds even when the button has the wrong label, is hidden, or cannot be pressed at all, so the tests can pass while a real user could not finish the flow. The tests should press buttons the way a person does, by the text on screen such as 密码登录, 忘记密码, 下一步 and 完成. A missing, mislabelled or unclickable button should then fail the test.

In the password tests, every step that needs a press calls findViewById on a resource ID such as R.id.pwd_login_btn, R.id.forget_pwd_btn or R.id.next_btn, then calls performClick. performClick fires the listener whether or not the view shows the expected text or is visible. The R.id.next_btn case is a good example. On the fill-mobile screen the button reads 下一步, and on the set-password and change-password screens it reads 完成. The tests never check that, so a label regression goes unnoticed, and so does a button hidden behind something else. The tests already use AppDriver.visibleTexts(fillMobile) to check that "忘记密码" appears as a title, so the suite already treats on-screen text as the user's view.

I want each press to go through a helper that finds a control by its visible label and taps it, so the test follows the words a user would read. I will call it AppDriver.tap(activity, label) and use it in the sibling tests in the same pass. In this class the calls are "密码登录" and "忘记密码" on the login and password-login screens, "下一步" on the fill-mobile screen in both the reset test and the wrong-SMS-code test, and "完成" on the set-password screen and on both EntryChangePwdActivity cases. Text entry still goes through EntrySteps.type with field IDs. That is input, not a press, and only the presses should change here.

I could keep the ID lookup and add an assertion on the button's text next to each press. That doubles every step, and it still skips visibility and clickability unless I assert those too. A single tap-by-label helper puts all those checks in one place. It also covers the shared helpers. AppDriver.tap needs a variant that takes a view root, because the image-code confirm button in EntrySteps.passImageCode sits in a dialog's decor view, not in an activity. EntrySteps.enterSmsCode has a harder case: the code screen's R.id.login_btn reads 登录 on sign-in but 下一步 when a password step follows. Hard-coding one label would break one of the flows. So that helper reads the current text of that button and taps by that text. I accept that this one step checks the label less strictly.

Some edge cases need care. A label like 登录 is a substring of 密码登录, and both can sit on the same screen, so the matching inside tap probably has to be exact, not a contains check. Some screens on MainActivity use string resources, not literals, so their callers pass getString(R.string.home_create_room_txt) or R.string.home_enter_room_txt instead. Two buttons with the same text on one screen would make the match ambiguous, and I need to check the tap helper's rule for that.

The tests should pin down behaviour that does not change. The forgotten-password flow still reaches MainActivity and stores "fresh2468". A wrong SMS code still does not open the set-password screen. A correct change still finishes the activity with 修改密码成功 and stores "next13579". A wrong old password still shows 原密码错误, leaves the activity open and keeps SignedInUser.PASSWORD. What the tests gain is that every press now depends on the label being on screen.